The mall list fails to load when any mall's bussinesstime value has no comma, such as a single time with no end part. Only the first part can be read, so the whole list fails. Such entries should still be listed, with an empty end time.

Right now MallListFragment splits each object's "bussinesstime" on commas. It takes the text after the first colon of arr[0] as startTime and does the same with arr[1] for endTime. When the value has no comma, split gives a single element, and reading arr[1] throws an index-out-of-bounds exception. The comment that follows says that a missing key in any entry throws before the adapter update, so the adapter keeps its earlier data. One malformed entry therefore blocks the whole list from refreshing.

The smallest fix is to guard the second element. If arr has more than one element, I parse it as before. If not, I store an empty string for endTime. startTime is left unchanged, and arr[0] exists after split unless the value is made up only of commas. I will also reword the comment so it no longer claims that every entry needs a comma. A test should feed one entry with no comma and one with a comma, then check that both are listed, that the first has an empty endTime, and that the second has the parsed value with its leading space kept. Whatever displays endTime probably should be checked for how it looks when the value is empty.